The custom dial screens no longer match their shared base editor activity. They set the PNG-support flag under an old name, and they override the background-picker click handler with an old signature, so they fail to build. Each screen must compile and behave as before: the same image format choice, and the same thumbnail handling.

In this 390×450 screen, initView assigns supportConvertPng, but the next two lines already read isSupportConvertPng to choose ignoreBlack (4 or 1) and fileFormat ("png" or "bmp"). The base activity declares only isSupportConvertPng, so the assignment has to use that name. The base also expects customizeDialBgItemClick as an extension on DialImagePop, not a function that takes the pop as a parameter. So the old override no longer overrides anything. The 390 screen has the same mismatch; the 240×283 screen sets and reads the old flag name; the 10 and 12 screens override the handler with the old signature; and DialCustomize10 also still sets isRound where the base property is round.

For the handler, I write the override as an extension that runs `let { x_ -> ... }` on the receiver. That keeps the body as it is, with no rewrite to use `this`. The catch is that the return type now comes from the last expression in the let. I still need to check that it matches what the base declares, probably Unit.

A build of every dial screen shows most of this. Beyond that, I check that the format and ignoreBlack stay paired, and that tapping a thumbnail sets its background and closes the pop.